In the search results list, the price line that gets a strike-through loses its normal text rendering, so it can look wrong, for example not antialiased. The strike-through should be added without wiping the text view's other paint settings, so struck prices keep the same rendering quality as the rest of the list.

Right now `SearchAdapter` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tv_state`'s paint when showing the attribute price. That replaces the paint's whole flag set with just the strike-through bit. Any flags the TextView set up, probably antialiasing and subpixel or font-related bits, get cleared. The fix is to OR the strike-through bit into `getPaint().getFlags()` instead, so the existing bits stay.

The comment above notes that the flag is never cleared in the else branch. A recycled holder keeps it, but `tv_state` is set to GONE there, so it's not visible. I'm leaving that as it is and keeping this change small. `setPaintFlags` would be the more idiomatic call, but OR-ing on the paint directly matches the existing style. A test should check that after binding, the paint still has its original flags and also has STRIKE_THRU_TEXT_FLAG set.